A wake can be lost in the gate class. If a wake call comes in while a thread has entered one of the wait methods but has not yet started waiting on the lock, that thread then starts waiting, and the next wake call skips it. For the timed waits this costs the full timeout. For waitIndefinitely the thread never wakes. A wake issued after a thread is actually waiting must always reach it, for every wait/wake pair in the class. A wake that comes before the wait has begun may stay without effect.

Every wait method in the class has the same shape. It sets its pending flag to true, takes the shared lock, and calls wait on it, either with a timeout (500, 2000, 5000 or 7000 ms) or without one in waitIndefinitely. The matching wake method reads the flag outside the lock. If the flag is true, it takes the lock and calls notifyAll, then clears the flag after leaving the synchronized block. The timed variants that return a boolean also record the start time before taking the lock, so they can report whether they were woken early.

The cause is that both writes to the flag happen outside the lock. The waiter publishes "I am waiting" before it holds the lock, and the waker withdraws it after it has let the lock go. Suppose a waiter has set the flag and is blocked trying to enter the lock. A waker can see true, notify nobody, and then set the flag to false. When the waiter finally gets the lock and waits, the flag says nobody is waiting, so a later wake does nothing. The same thing happens if a fresh waiter sets the flag in the short gap between the waker's notifyAll and its clearing of the flag. For waitIndefinitely, that means a thread parked forever.

My fix is to move both writes inside the synchronized block. The waiter sets the flag only once it holds the lock, and since wait releases the lock atomically, the flag is true exactly when a thread is either about to wait or already waiting. The waker clears it inside the same block, right after notifyAll, so no new waiter can slip in between. The wake methods keep their unlocked pre-check. I considered moving the whole check under the lock, or replacing the flags with a counter or a latching signal. A latch would make an early wake get remembered, though, and that changes what the boolean-returning waits report and how long the pauses last. Keeping the current semantics and only closing the gap is the smaller change. I apply it uniformly to all eight pairs so none is left with the old ordering.

There are edge cases. A wake that arrives while the waiter is still outside the lock now sees false and does nothing, and the waiter then waits until the next wake or its timeout. That is acceptable, because the wake came before any wait existed. The unlocked read in the wake methods is still a racy fast path. Whether the flag fields are volatile needs a look: if they are not, a waker may read a stale false even after the waiter set the flag under the lock. Spurious wakeups are not guarded by a loop, and this fix does not change that. resetAll probably touches these flags too, and it should be checked for the same outside-the-lock pattern.

Nothing outside the class needs to change, because the method signatures and timeouts stay the same. Callers that relied on an early wake only ever got it by luck.

The test should reproduce the exact interleaving deterministically. It takes the lock field by reflection and holds the lock while starting a thread that calls waitIndefinitely. It waits until that thread is BLOCKED on entry, then calls wakeIndefinite while the waiter is still on its way in. Next it releases the lock and waits for the thread to reach WAITING, then wakes again. Finally it joins with a bound and asserts the thread is no longer alive. Calling resetAll before the assertion keeps a failure from leaving a stuck state behind for later tests.